This sync task still leans on a desugaring compatibility layer: its Optional and its stream over the items list go through shim helpers rather than the standard Java library. The code should use plain java.util types and ordinary Collection streaming, matching the rest of the code base being moved off that layer.

Right now PlaybackStateSyncTask imports Optional from the j$.util package. It builds the key list with Collection$_EL.stream(items), mapping each item through KeyMappingFunction(15) and collecting with ImmutableCollectors.TO_ENTITYLIST before calling entityStore.byKeys. The shim adds nothing here, and it ties the class to the desugared runtime. I'm switching to java.util.Optional and to items.stream(). The mapping and the collector stay exactly as they are, so the keys should come out the same. An empty items list should still give an empty key list. I'll also add the javax.inject.Provider import to line up with the sibling sync tasks, which are moving to Provider in the same sweep.

The risk is at the boundary. Anything that passes in or reads back an Optional from this class has to agree on java.util.Optional, and I still need to check those call sites. A test should pin down that byKeys receives the same keys as before, including for an empty list.